The home pager crashes when the server sends a bad response for the banner carousel ("lbt"), the top navigation categories ("zxcate1") or the mall categories ("mallcate1"). If the body is not a valid JSON array, the parse exception escapes onfinish and takes the app down. The advertising branches next to them already tolerate bad input. These three should behave the same way: log the failure and leave the screen as it is, with the current carousel adapter and category titles untouched. Several other index pagers have the same gap and need the same fix.

In onfinish, the "lbt", "zxcate1" and "mallcate1" branches call JSON.parseArray directly on the response. Each then acts only when the list is non-null and non-empty. For "lbt" it stops the loop pager's image timer and sets a new MyAdapter. For "zxcate1" it fills up to six title TextViews. For "mallcate1" it calls setData. The null and empty checks cover an empty result, but nothing covers a body that parseArray cannot parse. An HTML error page or a JSON object instead of an array throws, and the exception goes straight out of the response callback. The "guangGao1" branch and the others near it already wrap their bodies in try/catch with printStackTrace, so these three are the outliers.

I'll follow the pattern the file already uses and wrap each of the three branch bodies in try/catch(Exception) with printStackTrace. Another option is to catch once around the whole tag chain. I prefer per-branch handling for two reasons. It matches the neighbouring branches, and it keeps a failure in one tag separate from the others. I'll catch Exception rather than only the JSON parse exception, because parseArray is not the only thing in the block that can throw. setData and setAdapter can fail on odd field values too, and the goal is that one bad response never crashes the page.

Edge cases to keep in mind. If parsing throws, the assignment never happens, so lbtList, cateList and mallCateList keep their previous values. That matches the existing comment that an unparsable result leaves the current adapter in place. If the exception happens after stopImageTimerTask but before setAdapter, the timer stays stopped and the old adapter stays in place. I'll accept that and not try to restart the timer here. The title loop is already bounded by both the array length and the list size, so that part doesn't change.

The same unguarded parse is probably present in the sibling pagers: Index114, Index132, Index138 and likely others. Each of their lbt and category branches needs the same treatment. For each one I'll check whether any field is assigned before the parse can throw. A test should send a non-array body to each of the three tags. It should check that no exception escapes, that the pager keeps its earlier adapter and titles, and that valid arrays still update the views as before.